Two problems in the hypervisor catalog controller. Listing a hypervisor's VMs fails when the paging loop assembles no page, for example when there are no matching VMs, instead of returning an empty collection. Deleting a VM version from the catalog can also skip the vSnap volume and VM cleanup without any error, which leaves storage orphaned.

In the VM listing, `resource` is set only inside the paging loop. After the loop, `ResourceUtility.buildCollectionResource` takes its links from the page assembled last. When the loop assembles nothing, `resource` is still null, and the build probably fails. The simplest fix is to assemble an empty page with `hypervisorVmsResourceAssembler.toResource`, passing an empty list, `queryOptions`, `state` and `total`. That yields valid links and a count instead of a special-cased response. A test should list VMs for a hypervisor with no matching VMs and expect an empty collection with links.

In the delete path, the comment says `deleteVolumeAndVmOnVsnapServer` reads the session's VM record through the catalog provider. Yet it runs before `recoveryCatalogProvider` is assigned, so it probably sees a null or stale provider. Because its failures are swallowed, the cleanup silently does nothing. I assign the provider first, and the cleanup still runs before `deleteVmVersionMetaData`. A test should check that vSnap cleanup receives the VM record when the provider has not been set before.